OrderStatus exposes its classification checks, such as delivery, Yandex or Delivery Club, delivery-or-terminal and rest icon, as no-argument functions. These are plain derived facts of the status. They should read as Kotlin properties so call sites across the cook screen stay idiomatic and consistent.

In this table list, a null locationName falls back to OrderStatus.Unknown. Then isDeliveryOrTerminal() decides the expiration indicator's visibility, and isYandexOrDeliveryClub() decides whether a square logo replaces the text and the chip background is cleared. These checks take no arguments and probably have no side effects, so functions add call noise. I'm turning them into read-only properties on OrderStatus, probably with custom getters, so every status value answers them. Caching them as values is not needed.

Because the accessor form changes, every caller has to follow at the same time, or the build breaks. That includes the adapter's dragLocked check, SwipeDelegate's postponed-delivery branches, PopupManager, BindingAttribute and the header view models. SwipeableVm's dragLocked parameter is being renamed to isDragLocked alongside, so its callers need the new named argument. A test should check that each property gives the same answer per status as the old function, with Unknown included.